The state mapper in app.mapping no longer matches the model it maps. The request result, success, optional-value and date helpers it refers to now live under different names, so the file does not build. Two branches also produce the wrong thing. Handling a perfect-score settings change turns the whole feature off when it should only dismiss the change-calculation modal. Choosing a trainer's details hands on the full trainer when callers need only the trainer id. The mapper needs to build again, and each branch should give what the rest of the app expects.

AppStateMapper picks a branch from its id and casts the incoming value. Today it imports Outcome, Success and Option directly, takes toLocalDate as a top-level function, and treats Outcome as generic in branch 17. The model now has ClassResponse, RequestSuccess and ValueHolder, and toLocalDate lives in DateUtils2. I would rather import these under the old local names than rewrite every branch. That keeps the change small, and the existing comments, such as "an empty Option gives false", stay true. Branch 0 still reads .value, and branch 18 still constructs Option(text) and Option(null), so I still need to check that ValueHolder has that field and a constructor taking a nullable value. Because ClassResponse is not generic, branch 17 casts to plain Outcome and then safe-casts to Success<*>. A non-success, or a success holding null, still gives "".

The firebase branch should wrap the token in SaveFirebaseToken instead of SyncFirebaseToken. I need to check that its constructor takes the token string. The final else branch should return PtChooseTrainerDetails.trainerId. Whatever consumes that result has to expect an id now, and I still need to look at those consumers.

Branch 28 matters most for behaviour. It ignores the ChangeSettings event and copies the stored DbPerfectScoreSettings. At present the copy sets isEnabled to false, which switches the whole feature off. What is wanted is to copy with showChangeCalculationModal set to false and leave isEnabled as stored. I will update the comment to match.

I also bring in AppEvent as Event, ShowAlert as Alert and OpenBrowser as TextCommand for branches further down the file. The plain AppEvent import stays, so one type is reachable under two names, which Kotlin allows. Tests should pin down four things. Branch 28 keeps every field except the modal flag, and isEnabled in particular stays as stored. The else branch returns the id. Branch 17 gives "" for a non-success and for a null success. Branch 2 carries the token through unchanged.